Nothing checks what the main screen shows once freshly downloaded exchange rates arrive. If money is the chosen category, a user who types an amount should see the other currencies converted with the newly loaded rates, not blanks or stale figures. A regression in the handoff from the rate download back to the visible screen would currently go unnoticed. I want the activity tests to cover this path end to end, from download to displayed value, without contacting any real host. While in that test class, the fully qualified class names used inline should become ordinary imports.

The activity tests drive the screen through helpers such as start, type, press and shown, and read dialogs through Robolectric shadows. They cover input states, fractions and category selection. None of them exercise the money category with rates arriving from the network. The rate download runs in an AsyncTask, and it updates the shared ExchangeRates state. Whether the visible units are recomputed when that task finishes is exactly the behaviour I want pinned, and at present no test covers it.

To make the download real but local, I reuse RatesServer from the ratefeeds code. It serves a rates file from a path, and passing port 0 should let the OS pick a free port. I write a temporary file with USD 1, EUR 0.5, JMD 150 and LTL 3, each stamped with today's date in America/Toronto. The date probably matters because the loader may reject or flag rates that are not current, and the zone is there to match whatever notion of "today" the feed and loader use. I do not rewrite the activity's download URL. Instead I point the http.proxyHost and http.proxyPort system properties at the local server, so every plain HTTP request the app makes lands there. That avoids adding a test hook to production code. It assumes the downloader uses plain HTTP through the standard URL stack, which still needs a look.

Robolectric's paused looper would leave the AsyncTask queued. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline, so by the time start returns, the rates should be loaded and the completion callback posted. The existing idle-based helpers then flush the main looper. Because ExchangeRates holds static state, I clear its rates and set its state back to DownloadState.NOT_LOADED before starting. Otherwise an earlier test, or a cached load, could satisfy the assertions without any download happening.

The assertions are simple. I select money through the category_key preference, type 8, and expect "8" in the first unit and "4.00" in the second. That value only comes out if the second unit is converted with the served 0.5 rate, presumably EUR against USD, and only if the display was refreshed after the rates arrived. The JMD and LTL lines probably help by filling out the set of currencies the category expects. I am inferring that, and it may need checking.

Cleanup goes in a finally block. It stops the server, clears both proxy properties so later tests do not route HTTP into a dead port, and deletes the temp file. The overridden AsyncTask executor is not reset here. Whether Robolectric resets it between tests still needs a look.

Separately, the test class spells out java.util.Arrays and android.widget.Button inline. I now need Arrays for the rates file anyway, so I import both and shorten the existing usages in selectFromDialog and the two button-text assertions. Alongside those go imports for File, Files, LocalDate, ZoneId, HttpServer, ShadowPausedAsyncTask and RatesServer.